The generated member injector for the library screen names its provider fields and constructor parameters wrongly. The provider that supplies the ImageStore is called playlistStoreProvider. The one that supplies the UserPlaylistStore is called albumStoreProvider. Anyone reading or debugging the injection has to check types to see which store goes where, and the mismatch invites wiring mistakes when the class is edited. I want each of these two providers named for the store it actually supplies. The constructor, the static factory and the injection method should agree with those names, and what gets injected should not change at all.

Right now the injector holds six providers and copies them into LibraryActivity fields in injectMembers. Two of the names are misleading. playlistStoreProvider is typed Provider<ImageStore> and feeds instance.imageStore. albumStoreProvider is typed Provider<UserPlaylistStore> and feeds instance.playlistStore. So the name "playlistStoreProvider" currently points at the image store, while the real playlist store hides behind an "album" name. That is easy to misread and a trap for the next edit.

The fix is a pure rename. The ImageStore provider becomes imageStoreProvider, and the name playlistStoreProvider moves to the UserPlaylistStore provider, where it matches the target field playlistStore. Because one name is reused for a different type, I have to rename the field, the constructor parameter, the assert, the assignment, the static create parameter and the forwarding call together. A partial pass could leave playlistStoreProvider pointing at the wrong type, and it might still compile if the types lined up by accident. Here they don't, since ImageStore and UserPlaylistStore differ, so the compiler should catch most slips. The arguments passed to the constructor from create must keep their positions: settings, databaseSync, player, image store, song store, playlist store.

Other names in the class are also loose. databaseSyncProvider supplies a ConfigStore and feeds both themeManager and configStore. songStoreProvider supplies a MusicStore. I'm leaving those alone for now to keep this change focused on the two names that actively contradict their types. They probably deserve a follow-up look.

Nothing outside the class should need to change. Java passes arguments by position, so callers of create or the constructor are unaffected by parameter names. The parameter order and types stay exactly the same. The null asserts run only when assertions are enabled, as the existing comment says, and the rename does not change that. injectMembers still reuses settingsProvider for both settings and prefStore, and playerProvider for both playerController and player. The shared provider for themeManager and configStore also stays as it is.

A test should pin the wiring, not the names. I'd build the injector through create with six distinct fake providers, run injectMembers on a LibraryActivity, and assert that imageStore comes from the fourth provider and playlistStore from the sixth. musicStore should come from the fifth, and the settings, player and config fields from their respective providers. That guards against a later edit swapping the two store providers, which is exactly the confusion the old names invited.